The click listeners on the support screen copy their fragment field into a local variable with an odd capitalised name, FragmentNavigation, before using it. That makes simple handlers harder to read and review. The listeners should use the field directly, with no change to what each click opens.

In FacebookClickListener.onClick, this.fragment is copied into a local SupportFragment named FragmentNavigation. That local is null-checked with Objects.requireNonNull and then used for both the package-pinned startActivity call and the unpinned fallback in the ActivityNotFoundException catch. The alias adds nothing. Its name looks like a type and does not match Java naming. It is unclear why it exists. I will read the fragment field directly in all three places. The URI, the intent, the package pin and the fallback stay exactly as they are. The pin on com.instagram.android for a Facebook URL looks wrong, but it needs a separate look and is not part of this cleanup.

The same alias appears in the Messenger, Instagram, Twitter and Email listeners, and a local named supportFragment does the same in the ReportIssue listener, so I am changing them together. In ReportIssueClickListener, a local reads SupportFragment.flags and is never used. Once that read is gone, the static field probably has no other users and can be deleted, but I should search the project before removing it. The email recipients array also gets a clearer name. The field is read a few times within one click on the UI thread, so behaviour should be unchanged.

A test should check that the pinned intent is tried first and that the unpinned intent with the same URL is used when ActivityNotFoundException is thrown.